The glyph tooltip and filter-button code in GlyphDisplayUtils no longer matches the glyph effect and glyph type model it reads from. It still uses members the model no longer exposes: a style object that carries an italic flag, a description supplier, a primary-effect text helper, a colour object, a static fallback type, and a label function. Because of this, the display code falls out of step with the model. Bring it back in line with the current model while keeping the same on-screen result. Capped effects stay italic, the "{1}" placeholder is filled with the current value, effect colours and the cursed colour are unchanged, the Pelle special text falls back to the "none" glyph type, and filter buttons keep their labels.

Today the tooltip builder in GlyphDisplayUtils reads several things from each GlyphEffect. It decides whether to italicise by casting displayStyle.get() to EffectStyle and checking its italic field. It does this twice: once while scanning the effect list to set z3, and once per effect before applying StyleSpan(2) from length11 to the end. It also takes the template text from a ValueSupplier3 named description and fills the "{1}" marker with getPrimaryEffectText(). For colour it takes a GlyphColor from GlyphType.getColor(), which it resolves through isColorInt and value. When Pelle is active and there is no first equipped glyph or type, it falls back to GlyphTypes.fallbackType. The two filter-button paths label themselves from labelFunction.invoke().

The glyph model now exposes these under different shapes, so each access has to move to its counterpart. The italic flag for an effect means "this effect is capped," so both checks become isCapped(). That drops the cast and the EffectStyle import, which nothing else here needs any more. The template supplier becomes valueFn, typed as Supplier3, and the "{1}" substitution uses formatCurrent(). The replace arithmetic stays the same. M0 is an offset into invoke, so it still gets shifted by length11, and the three characters of the marker are still replaced. The span ordering stays as well: italic and colour spans are set after both placeholders are filled, so the substituted values are covered.

For colour, getColorInfo() returns a LabelStyle with isRawColor and color. I keep the same two-way resolution: a raw colour int is used directly, otherwise it goes through activity.getColor as a resource id. The cursed branch still bypasses the type's colour and uses ResourceIds3.GLYPH_EFFECT_CURSED. I need to check that LabelStyle resolves in this file, since I am not adding an import for it here. I also need to check whether GlyphColor is still used elsewhere in the file before deciding on its import. I leave that import alone for now.

The Pelle fallback now goes through GlyphTypes.INSTANCE.getNONE() instead of a static field. That matches how CURSED is already reached just above. The comment describing the fallback should name NONE so it stays accurate. The null handling is unchanged. A missing glyph at index 0, or a glyph with a null type, both take the fallback.

I prefer a direct one-for-one substitution over adding adapter methods that bring back the old names on the model. The model has moved on, and the display code is the only place that needs to follow. Shims would leave two names for the same concept and hide which one is meant. The filter buttons at both call sites switch from labelFunction to uiFn. That includes the path that re-sorts effects with SortComparator(10) for each button, where the sort and indexing stay as they are.

A test should pin down the visible behaviour rather than the names. A capped effect's line, and only that line, is italic, including its substituted value. The "{1}" marker is fully replaced by the current value at the right offset when the effect text is not the first thing in the builder. Cursed effects get the cursed colour while other types get their own colour, for both raw and resource colours. With Pelle active and no equipped glyph, the special text is built for the "none" type. Filter buttons show the same labels, in sorted order, as before.